The refuel test that starts from the station's help screen stops once the amount keypad's intent is fired. It never opens the keypad. So nothing checks that the seven amount buttons (full tank, then €70 down to €10) are laid out, visible and labelled, or that tapping one leads to the payment screen with that amount and the chosen pump. Taps are also simulated with performClick, which would pass even on a view with no size. I want the test to go through the keypad by touch, the way a user does, and to be reusable by other refuel tests.

Right now helpLeadsToTheSelfPumpsAndAPrePaidRefuelToItsAmount builds TransactionHelpActivity for station 50101 and calls performClick on the self-service button. It checks that TransactionSourceListActivity comes next with source mode "Self", starts it, and hands the list's fragment the first pump through onItemSelected(0). Then it looks only at the started intent: the class is TransactionConfirmActivity and the collector is fuel-prepaid. The keypad itself is never created, so its buttons could be missing, hidden or blank and the test would still pass. performClick makes this worse, because it fires a listener whether or not the view can be seen or touched.

I want to go one screen further and go in by touch. For the taps I'll use ChargingScreensTest.tap, which by its use there probably acts on the view as the user sees it. I'll also load the application settings through retrieveApplicationSettings and put them into AppSession, as the splash does, since the help and keypad screens probably read them. The pump list stays the exception. The tile icons that take the tap in list_item_nearest_station_source have no size, so I'll keep calling onItemSelected(0) and leave a comment on why.

Other refuel tests will want this same path, for example the Multicard one, which today builds TransactionConfirmPaymentActivity by hand from a prepared collector. So I'll split the journey into small static helpers on this class. pumpChosen takes the help button's id (self-service or attended) and returns the pump list once the first pump is handed over. keypad goes on to the self pump's TransactionConfirmActivity and starts it. amountChosen taps a keypad button by its index and starts the TransactionConfirmPaymentActivity that follows. It uses SmartchargeTest.started so it waits for that specific screen, not just any intent. The seven button ids go in one array, with index 0 for the full tank and the amounts getting smaller after it.

The new test checks every button. Each must be shown, have a height above zero, and contain its expected text: the amount_full string for the first, then 70, 50, 40, 30, 20 and 10 formatted as euros for Locale.ITALY, matched through ChargingScreensTest.shownTexts. Real layout and text measurement need @GraphicsMode NATIVE on this test. Without it, the height and text checks probably don't reflect what a user would see. Then it taps index 5, which is €20, and asserts that the payment screen's collector carries 2000 as the amount and "50101-1" as the pump. That pins the mapping from button to amount all the way through to payment.

The edge cases I care about are the first key, which is a text label rather than a currency figure, and the formatting, which depends on the locale. Timing matters too. The list waits 2000 ms, the keypad keeps the 15000 ms the old test gave it, and the payment screen gets 10000 ms. I need to make sure a failure at each step reads clearly: amountChosen asserts the payment intent is not null with a message, and each button failure names the amount that isn't shown.

The new test no longer asserts the "Self" source mode or isFuelPrePaid directly. Reaching the keypad from the self button and getting a default-amount payment covers that path, but I should consider whether those two checks are worth keeping. Imports for View and GraphicsMode are needed. The tap, shownTexts and started helpers must be reachable from here, which still needs a look in ChargingScreensTest and SmartchargeTest.